Several timeline behaviours that users depend on have no regression coverage. If a post is edited once with its photos kept, and then edited again with those photos removed, the post should end up with no photos. If there is no connection when the timeline first loads, the spinner should stop and the "no data" note should appear. A post opened from its notification should accept a like, and sharing it should open the share chooser and dismiss the loader. These need tests so that a regression in any of them fails the build.

The timeline suite already covers the common paths: composing, editing, and checking that backend rows carry what the user typed, including the "/files/" photo path. It does not cover a sequence of two edits, a dead network, or a post reached through the notification bell. Those are exactly the paths where state can leak from one step to the next. A dialog can reuse the photo list from an earlier edit. A failed request can leave `ps_bar` spinning. An activity opened from a notification can have its adapter wired differently from the main feed. All the work here goes into the timeline test class, because no production code changes.

For the double edit, I open the "Garden clean-up" post, change only its text, submit, and wait until the feed shows "Garden clean-up done". Then I edit the same post again. In the second `UploadFeedDialogFragment` I measure and lay out its `recyclerView` so that a view holder exists at position 0, click that holder's `iv_delete`, set new text and submit. The assertion reads the "feeds" row with feed_id 3 from the fake backend. It checks both the new message and that `feed_img` is an empty array, so a stale photo list carried over from the first edit would fail. I wrap the test in `Seeded.withRows("feeds", …)` so the mutation doesn't leak into other tests.

For the offline case, the backend has to be unreachable in a way that is deterministic. I bind a `ServerSocket` on loopback to an ephemeral port, close it, and point `preferenceManager.setBaseUrl` at that port under "/society/1/". Connections should then be refused quickly instead of hanging. I do this on the dashboard before tapping `lin_time_b_menu`, so the timeline's very first load already hits the dead URL. I wait for `ps_bar` to reach GONE, then assert it is GONE and that `linLayNoData` is VISIBLE. The first assertion repeats what the await established. The second is the real contract: the user sees the note and not an empty screen.

Both notification tests need the same setup, so I put it in a helper `notifiedPost()`. It loads the timeline with texts and taps `iv_not_timeline`. Once the `TimelineNotificationActivity` list has items, it lays out the list and clicks the parent of the first item's `notification_description`. I click the parent because that is probably where the row's click listener sits; that still needs a look if the layout changes. The helper waits for the `SingleFeedActivity` adapter before returning. The like test clicks `lin_like` on the "school books" row. It then waits for the "feed_likes" row with feed_id 2 and user_id 1, and asserts it, seeded so the likes table starts empty.

For sharing, I open the row's `iv_more` menu and look up "Share post" by title in `powerMenu.getItemList()`. Looking it up by title rather than by a fixed index keeps the test stable if the menu order changes. I invoke the item through `invokeOnMenuListener` and assert that the next started intent is `ACTION_CHOOSER`. Then I wait for `ShadowDialog.getLatestDialog()` to stop showing. That pins the loader dismissal, which is easy to miss on this path.

Edge cases: the ephemeral port could in principle be rebound by something else between close and use, but on loopback that is unlikely. Layout sizes of 1080×1920 are arbitrary, only large enough to materialise the first holders. The awaits that end the edit and like tests are each followed by an explicit assertion, so a failure reports what was actually in the rows.